Every screen's Handler tells network results apart by the bare numbers 11111, 22222 and 33333, with only scattered Chinese comments to say which is which. Nothing ties these values to the HTTP helper that sends them, so a typo or a future change to those codes would go unnoticed. The result cases should be named so readers and the compiler can tie them to the helper.

In the Home fragment's Handler, the switch on msg.what has a branch for 11111 that parses the reply when arg1 is 1. A 22222 branch reads the server's error JSON, and a 33333 branch toasts the "msg" field. The same three literals recur in Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder, OrderInfo and probably more screens. They are magic numbers duplicated across the app. The comments are inconsistent, too: 33333 is called "请求失败" here and "系统异常" elsewhere.

I'll import OkHttp from the utils package and switch on OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT. Those fields need to be compile-time constants (static final int) for Java to accept them as case labels, and I still need to confirm they hold exactly 11111, 22222 and 33333, or routing silently changes. I'll give the constants from the helper priority over a per-class set of constants, because the helper is the one place that produces these values. Branch bodies, arg1 checks and dialog dismissal stay the same. A test should post a Message with each what value and check that the same branch runs as before.